The UI tests drive screens through the host helper's click, which finds the shown view by id and calls performClick on it directly. That probably is not quite what a user's tap does: for example, a control that a user could not actually press might still fire its listener. I want the sleep-mode tests to press views through a helper that behaves like a real tap, so these tests only pass when the screens respond to the input a user can actually give.

Right now AndroidHost has find, which walks the windows front to back and returns the first view with the id that isShown, throwing an AssertionError that names the resource entry otherwise. click calls find(id).performClick() and then idles 100 ms. back calls onBackPressed on the top activity and also idles 100 ms. Calling performClick directly probably skips the checks a real touch goes through, so a disabled or covered control could still run its listener. That would make the tests weaker than their names claim.

I'm moving the tests to host.tap(id) for every press, and to host.view(id) with an explicit NumberPicker cast wherever a test needs the widget itself. In this file that means the sleep-mode switch and the stop-dialog button in switchSleepMode, the top-bar menu, the settings items, the light and audio switches, and the save and apply dialogs. SleepModeJobsTest gets the same swap, including its picker lookup. find and click leave that spot in AndroidHost so no test keeps using the old path. host.back() is still called here, so I still need to check that back remains reachable on the host after this reshuffle. I'm keeping one entry point with one name rather than putting stricter behaviour behind the existing click. A renamed call makes every test that relies on the new semantics visible.

The assertions stay as they are: the dialog texts "Save changes?" and "Sleep mode is on. Apply the new settings to it now?", the prefs values, and the event-config motion level of 8. A tap still needs to let the looper run afterwards the way click's idle did, or checks made straight after a tap would race. The tests should keep proving that each real tap leads to the saved settings and the device state they expect.